When copying a file in the image viewer fails partway, the error is swallowed and an empty or partial destination file is left behind, and the output channel can stay open. A failed copy should leave no broken file and no open channels.

The copy routine in ImageViewerActivity opens a FileInputStream channel on src and a FileOutputStream channel on dst. It then does a single transferFrom from position 0 for the source's size. Any exception in that block lands in an empty catch, so the caller never learns of the failure. Because the FileOutputStream has already been opened, dst can be left empty or truncated, and later code may treat it as a valid copy. The finally block also closes only inChannel. If the transfer throws, outChannel is never closed and its file handle leaks.

The smallest fix keeps the swallow-and-continue contract. In the catch I delete dst, and in finally I close outChannel alongside inChannel, each in its own try so one failing close does not skip the other. I'm not rethrowing, because that would change what callers see. I also update the comments to match the new behavior.

There are edge cases. If FileInputStream fails, dst has not been created yet, and calling delete on it is harmless. If dst already existed and opening it truncated it, the delete removes that file as well. The channels are closed early inside the try on success, so closing them again in finally is a no-op. The other viewer activities share this same routine and need the same fix.

A test should force the transfer to fail, for example with an unreadable or missing src. It should then assert that dst does not exist afterward and that the output channel is closed.